Some names in the SSAI timeline code are spelled inconsistently or say the wrong thing. One example is a parameter spelled `adpod` where the rest of the code uses `adPod`. Readers trip over these names. The wanted outcome is consistent, accurate naming with no change in behaviour, so the code is easier to read and search.

In `DynamicTimeline`, `findCollidingTimelineBlockWithAdPod` takes its pod argument as `adpod`, all lowercase. The loop variables and getters elsewhere in the project use `adPod`, and the method's own locals are `adPodStart` and `adPodEnd`. The method reads the absolute start and end positions from the pod and then scans the deque for a colliding ad block. None of that logic needs to change. I am only renaming the parameter to `adPod` and updating its two uses.

This is part of a broader naming cleanup across the module. Other examples are a deque of pods that is named `adBlocks`, a variable holding a block that is named `previousTimeline`, and a "duration" local that actually holds a start position. A plain rename is the whole fix, because the parameter is private to the method and has no callers that depend on its name. No new tests are needed. The existing tests for collision lookup should keep passing unchanged, which confirms the behaviour is preserved.